The saved-images list uses Java 8 lambdas and relies on generic view lookup. The project needs to compile at a language level without lambdas, so this adapter must build there while image taps and delete taps behave exactly as they do now.

The Holder constructor wires its two click handlers with lambdas. A tap on iv_icon calls onTap(getAdapterPosition()), and a tap on tv_delete calls listener.onMenuOptionSelected(0, getAdapterPosition()). It also assigns findViewById's result straight to image, which probably depends on the generic return type. I will write each handler as an anonymous View.OnClickListener and cast the lookup to ImageView explicitly. That is the plain pre-lambda form, and it needs no desugaring support.

The position is still read inside onClick, at tap time rather than at bind time, so recycled rows report their current position. The handlers capture no locals, only Holder and adapter members, so nothing has to become final. The same conversion is already in place elsewhere, for example the store page's background thread and its main-thread posts, where captured locals do need final. A test should confirm that the build succeeds at the lower level, that tapping an image calls onTap with the tapped row, and that delete sends option 0 with that row.